On the create-group screen, the device list and its "no data" text do not track the group device list. After devices are loaded, the no-data message can stay visible and the list can stay hidden. The screen should show the device list whenever it has rows, and the no-data text only when the list is empty or missing. Otherwise users are told there are no devices when there are some.

In the binding implementation's executeBindings, the block that reads groupDeviceBean.size(), derives the size > 0 flag, and sets the visibility of mboundView3 and rvGroupDevice is gated on dirtyFlags & 0x5L. The two ternaries for GONE and VISIBLE are right. The gate is the problem. Setting groupDeviceBean probably marks its own dirty bit, 0x2L, which 0x5L does not include. The visibility is then recomputed only on the bits in 0x5L, probably a full invalidate and some other variable. So when the group device list is bound, nothing updates, and the views keep whatever state they had. The automation screen's binding has the same mask mistake on sceneBean, and I'll fix both the same way.

The fix is to gate on 0x6L, meaning the list's own bit plus what is probably the invalidate-all bit, in all three places the mask appears. Those are the outer read, the inner branch that ORs in 0x10L/0x40L, and the block that applies the visibilities. Changing only the final block would apply stale defaults of 0. Keeping 0x1L in the mask would refresh visibility on an unrelated variable for no gain. A null list still reads as size 0, so the no-data text shows. A test should build the screen with a non-empty list and check that the no-data string is not among the shown texts, as the automation test now does.